The client-side init needs a test confirming that every block and coil item gets its inventory model bound, and that each bound name matches a model file that actually ships. Without that check, a model missing from the registration or misnamed against the assets would only show up in-game as a broken purple/black texture. The test should fail whenever a binding or its asset is missing.

The existing test in CentreTest checks only the server side: the names recorded in the registry and the tile entity mapped under "Slugs_Converter_tile_entity". Nothing checks what the client init binds, or whether those bindings point at JSON files that exist under the slug assets. There are four converter blocks and two coil items. I want the test to build the expected binding list in order, using strings of the form "<unlocalized>@0 slug:<name>#inventory", where the name is the unlocalized name with its "tile." or "item." prefix removed. It should then compare that list to whatever the Minecraft test double records in its models field. Minecraft.func_71410_x() is probably the test stub's singleton accessor. I still need to confirm that the stub exposes models and records bindings in this format.

For assets, blocks resolve through their blockstate JSON and items through models/item. So I look up each file on the classpath, choosing the folder by prefix, and use assertNotNull with the model name as the message so a missing file is easy to identify. Meta is always 0 because none of these have variants. Order matters, since the comparison uses list equality. That requires the init to register the models in the same order as the blocks and items are registered.